Android Auto browsing misbehaves in three ways. When a new browse starts while an earlier list request is still loading, the earlier request is cancelled but never answered, so the client can be left waiting. The first-server login can authenticate one API object while a different one is in place by the time the list is reloaded, so the reload may read a session that was never set. The media metadata helper used while building playable items is never freed. Every browse request should always get an answer, the post-login reload should use the object that logged in, and the helper should be released.
</reasoning_effort>

Today a new browse cancels any running `mOperationTask` before starting its own list request. The comment above that cancel says the cancelled task's callback sends nothing, pointing to a -7 branch, so the older detached result is deliberately left unanswered. The callback's `onCancelled` is empty. A `Result` that has been detached but never sent probably leaves the Android Auto client waiting on that parent id. I want `onCancelled` to call `androidAutoResult.sendResult(null)`. Null is the usual way to tell the browser that loading failed, and the client can simply browse again.

I have to rule out a double send. Calling `sendResult` twice on the same `Result` throws. The existing comment says the -7 path sends nothing, so after this change `onCancelled` should be the only place that answers a cancelled request. I still need to check that path and confirm that `onCancelled` can't fire after a normal completion has already sent items. I'll reword the comment at the cancel site so it states the new behaviour.

In `LoginFirstServerTask`, the background step builds a new `MusicStationAPI` straight into the shared `mMusicStationAPI` field. It then passes that field to the session manager configuration, calls `updateAuthLoginResultInfo` and `setSession` on it, and publishes it via `CommonResource`. Because it reads the shared field at each step, anything that reassigns `mMusicStationAPI` in the meantime puts those calls onto a different object. Then `onPostExecute` calls `loadOnlineChildList`. The comment above `setSession` says `loadChildList` reads its session from this API, so the reload could see an object with no session.

I'll give the task its own field, still create the instance at the start of the background step, and keep assigning it to `mMusicStationAPI` there. That way nothing changes for code that expects the field to be replaced before the login. Every later call in the task will go through the task's own reference. On the success path, `onPostExecute` runs on the main thread, and I'll reassign `mMusicStationAPI` to the task's instance right before `loadOnlineChildList`. That guarantees the reload reads the instance that actually received the session. I considered only re-setting the field in `onPostExecute` and leaving the background calls alone, but the background calls are where the session gets attached, so they need the stable reference too. On the failure path I'll leave the field alone. It stays whatever it was last set to, most likely the fresh unauthenticated instance from the start of the task, and the login-failed item is sent as before.

In the code that builds the playable items, the `mediaMetadataRetriever` is used inside the loop and never released. I'll release it once the loop finishes and before `sendResult(mediaItems)`. The release goes inside a try/catch that logs through `DebugLog`, because release can throw on some platform versions and a cleanup failure must not stop the result from being sent. I should confirm that the retriever isn't used after that point and that no other path, such as an early return, skips the release.

Tests should check three things. First, two quick browses of different parents: the first `Result` receives null exactly once and the second receives its items. Second, after a successful first-server login, `mMusicStationAPI` is the same instance whose session was set, and the follow-up list load uses that session. Third, a failed login still answers with the login-failed item. If the retriever can be mocked, a test should also confirm that release is called once per build and that an exception thrown from release still lets the items be sent.